Preparing subform line items requires a carry-over data map and a related module from every caller, but many callers have neither. A form that is not being opened from a layout switch has nothing to carry over, and a record without a related module has no inventory subform to look up. These callers should be able to pass nothing for those values without crashing or having to make up placeholder objects. Picklist handling in subforms must also keep working now that the picklist data service works with picklist metadata. Line items should come out exactly as they do today.

PrepareSubformLineItems reads two values from PrepareSubformLineItemsParams that are typed as non-null: carryOverDataMap and relatedModule. On a layout switch, each subform either reuses its entry from carryOverDataMap or copies those rows into new DataMaps. When saveParentInventoryId is set, it asks LineItemUtil.getDefaultInventorySubform for the related module's default inventory subform. Callers that have no carry-over data or no related module are still forced to supply something, and when a null gets through from code the compiler does not check, it only fails at runtime. I am making both parameters nullable in the params class, so this class has to handle the null cases itself.

For the carry-over map I am changing the two indexed lookups to safe calls, carryOverDataMap?.get(subformApiName). The existing code already treats a missing entry as normal. In the first loop the ?.let leaves no entry in dataMap. In the second, isNullOrEmpty on localDataMap yields an empty tempList, and the existing comment says that list is skipped further on. A null map therefore behaves the same as a map with no entry for that subform, which is what the comments already describe, so no new branch is needed. I prefer this to defaulting the property to an empty LinkedHashMap, because the null stays visible and the existing flow absorbs it.

getDefaultInventorySubform takes a non-null module, so I wrap the call in relatedModule?.let. A null module then gives a null lineItemModule, and the existing lineItemModule?.let block is skipped, just as when a module has no default inventory subform. The alternative, a !! on relatedModule, would bring back the crash that this change is meant to remove.

The picklist block needs adjusting because PickListFieldsDataServiceDb and PopulateFieldUtil.addPickListMetaDataById now work with PickListMetadata rather than CRMMetadata. The map of expanded picklist metadata by id becomes a MutableMap<String, PickListMetadata>, which requires importing PickListMetadata. The data is fetched with getData() instead of the data property access. I should check that addPickListMetaDataById accepts that map type with a null second argument. I also want to confirm that getData() returns the same shape that the later code builds dependentFieldsById and the option and actual value maps from.

Other parts of the code base change alongside this. SubFormUtil's lookup-id getters take a nullable API name, and hasSubformMaskedFields returns false for a null metadata or module. The subform save helper now asserts recordDetailsJSON with !!. The validation error maps use non-null String values. Every place that constructs PrepareSubformLineItemsParams still needs a look, to confirm it now passes null where it used to pass placeholders. Inside this class I also need to check where relatedModule is read from params and used, beyond the one call above.

Tests should pin down four cases. First, a layout switch with a null carryOverDataMap: subforms get no dataMap entry and no line items, and nothing throws. Second, a layout switch with a populated map still copies the rows as before. Third, saveParentInventoryId with a null relatedModule skips the inventory line item path. Fourth, with a real module, that path still resolves the default inventory subform. A subform containing picklist fields should produce the same option-to-actual value mappings as before the metadata type change.